The row-packing loop that groups word entries into rows of four, three, two or one reads confusingly. The local names are off by one: the entry two places ahead is called "second" and the one three ahead is called "third", next to "curr" and "next". That makes the length checks easy to misread and risky to edit, since a reader can easily think a row checks the wrong entries. I want the entries named by their actual position in the row so the code reads correctly, while the packing result stays exactly the same.

The loop walks the data list with an index i. At each step it takes the entry at i as curr, and looks ahead to i+1, i+2 and i+3 as next, second and third. Any slot past the end of the list stays an empty CizuEntry, whose length of 0 passes every limit. It then tries a four-wide row when all four lengths are within MAX_LEN_FOUR, a three-wide row when the first three are within MAX_LEN_THREE, a two-wide row when the first two are within MAX_LEN_TWO, and otherwise a single entry. It advances i by the number of entries it used.

The logic is fine; the names are the problem. "second" is really the third entry in the row and "third" is the fourth, because "next" sits between curr and them. So a condition like "currLen, nextLen and secondLen within MAX_LEN_THREE" is correct, but it reads as if it checks only two entries beyond the first. That is a trap for anyone who adjusts the thresholds or adds a row size later.

I'll rename them first, second, third and fourth, with matching firstLen through fourthLen, so that row.entries[k] is filled from the entry with the k+1-th ordinal name. The three-wide branch then reads "first, second, third within MAX_LEN_THREE", and the two-wide branch "first, second within MAX_LEN_TWO", which says exactly what each branch uses. I considered collecting the look-ahead into an array or loop over a row size, which the repeated branches invite. But that is a structural change with its own risk around the padding entries and the branch order. The ask is readability with the same behaviour, so I'm keeping a plain rename. The existing comments about padding and "each branch tests only as many entries as it will consume" stay true as they are.

Edge cases don't move. The empty-entry padding at the tail, the i+1/i+2/i+3 bounds checks against count, the branch order and the increments by ROW_SIZE_FOUR, ROW_SIZE_THREE, ROW_SIZE_TWO or 1 all stay the same. The only care needed is to rename consistently, so that no condition or slot picks up an entry from a different position than before. In particular, the old "next" must become "second", and the old "second" and "third" shift up by one name. These are all locals, so nothing outside the method should need to change.

A test should confirm that the output is identical. Mixed-length lists should give the same row counts and entry order. That includes a list whose length isn't a multiple of four, so padding slots appear. It also includes a case where a long word at i+3 blocks a four-wide row but still allows a three-wide one, and a list of only long words that produces single-entry rows.